In the note editor, a new note's "last modified" label drops the leading zero on minutes, so 9:05 shows as "Today 9:5". It should read "Today 9:05". Separately, leaving the editor should release every ad it created, not only the banner, so nothing lingers after the screen closes.

For a new note, the editor builds the timestamp by concatenating "Today ", the hour of day, a colon and the raw Calendar.MINUTE value. Any minute below ten therefore shows as a single digit. The existing comment even states this behaviour. The smallest fix is to zero-pad only the minute with a two-digit format and leave the hour alone, because the current label doesn't pad hours either. Switching to a SimpleDateFormat pattern would also work, but it could change the hour too, and I only want the minute fixed. I'll update the comment so it describes the padded result.

In the teardown method, only bannerAd is destroyed right now. The activity also holds facebookInterstitial, deleteNativeAd and saveNativeAd. Any of these may never have been created, so each needs its own null check before calling destroy(). A test should check that a minute such as 5 renders as "05".